When one part of a multipart copy fails, the remaining parts are supposed to be stopped and the mover is supposed to wait until nothing is still uploading before it aborts the multipart upload. In practice, part copies that were already running can keep going after the abort has been sent, so parts may land on an upload that no longer exists and produce confusing errors or leftovers. After a failed part, parts that have not started yet should be skipped, parts already running should finish, and the abort should happen only once they are all really done.

Right now the collection loop reads the part futures in submission order. At the first failed PartETag it calls cancel(false) on every later job and then spins on isDone() for each of them before reaching the abort in the catch. The flaw is in how a cancelled future behaves: once cancel(false) succeeds on a task that is already running, the future reports isDone() as true at once, but the thread keeps running the Callable and keeps calling copyPart. So the wait loop passes straight through for exactly the jobs it is meant to wait on, and the abort can race with part copies still in flight.

I want a way to stop parts that have not started without touching the future's state, so isDone() keeps meaning the task has actually finished. A shared AtomicBoolean does that. I create it next to the jobs list. Each part's Callable checks it first, before its retry loop, and if it is set it returns a PartETag whose etag starts with "error: " and carries the usual message, without calling copyPart. On the first failure the collector sets the flag instead of cancelling. The waiting loop then stays as it is, and now it really waits. Parts still queued in the executor start, see the flag and end quickly. Parts already inside copyPart, including ones retrying, are not interrupted and finish their current work before isDone() turns true. I update the comment above the loop to describe this.

A test should use a real thread pool where one part fails while another sits in a slow copyPart. It should check that the abort is not issued until that slow copy returns, and that parts queued after the failure never call copyPart. It should also check the case where the first part fails and later parts are already done.